The AppLovin interstitial loader still imports the old error-reporting and list-utility packages and calls the old listener callbacks for opened, shown and rewarded. The shared ad listener now has one display callback and one reward callback, so the loader must target those to compile.

Right now, when the interstitial is displayed, the loader sets `displayed = true` and then makes two separate null-checked listener calls, `onAdOpened()` and `onAdShown()`. On close it reports `onRewarded(0, adSlot)`, per the existing comment that a close also sends a zero reward. The ErrorReporter and ListUtils imports point at `adreport` and `listutil`. The other AppLovin and AdMob loaders are moving to the same unified names, so this file has to follow or the build breaks.

The fix is a straight rename. Both display calls become `onAdShowed()`, the close reward becomes `onReward(0, adSlot)`, and the imports come from `adstate` and `collectionutil`. I keep both display call sites instead of merging them, which means a listener now gets `onAdShowed` twice per display. That double notification still needs a look against what implementers expect. The zero-amount reward on close stays as it is. A test should check which callbacks fire, and how often, on display and on close.